The model that holds the look of a read-only field, parsed from its "field_data" (border width and colour, corner radius, fill colour, and a list of content rows and dividers), shares the name FieldData with another field_data model: the consultation header data that has a header title, a header subtitle and a list of details. Two unrelated types with one name are confusing. The style model should get its own distinct name, and link parsing should be reached where it now lives. The parsed output must stay exactly the same as it is today.

FieldDataParser.parse takes the field's data map and builds a FieldData. If "field_data" is missing or is not a JSONObject, it returns an empty instance. If it is present, it copies the border, radius and colour keys, guarding each with has() so that absent keys keep their defaults. parseItem builds a FieldData.Item. For the "item" type it fills in type, width, icon, title, subtitle and details. For "divider" it sets only the type, and any other type gets an Item with nothing set. Links in the details come from a top-level parseLinks in the sdk utils package.

The problem is naming. The consultation header view builds a FieldData from a JSONObject and a field, then reads headerTitle, headerSubtitle and a list of MessageDetail from it. That is a different model in the same sdk data package. The style model is getting its own class, FieldStyle. It has nullable border, radius, colour and item properties, an ItemType enum with ITEM and DIVIDER, and nested Icon, Title, Subtitle and Details classes. parseLinks also now lives on ActionParser, so the import changes to ActionParser.parseLinks.

I could leave FieldData as the style model and rename the header model, or keep a typealias. Both would keep the ambiguity, and other code already refers to the header model by the FieldData name. So the fix here is a straight retype: the return types, the constructors, the nested class references, the enum comparisons in the when, and the KDoc and comment text. The parsing logic stays as it is. Every has() guard stays. optInt still gives 0 for a value that is present but not numeric. optString still turns a missing icon or text key into an empty string. Title, subtitle and details are still set only when "text" is present and not JSON null. optDouble still gives NaN for a missing "widthRelativeToScreen", which fits the Double? relativeWidth field. The Icon constructor is positional, so passing iconName as the first argument still lands in name.

I still need to check a few things. The links list that ActionParser.parseLinks returns must match the List<Link>? that FieldStyle.Item.Details expects. The part of parse that fills items, between the lines I'm editing, must still assign a List of FieldStyle.Item. Every caller of FieldDataParser.parse, and any view that renders the result, has to switch to the new type and use the nullable properties. It would also help to search for leftover imports of the old top-level parseLinks.

A test should pin down the following. A map without "field_data", or with a non-object value there, gives a FieldStyle whose properties are all null. Present keys are copied, and a non-numeric borderWidth becomes 0. An "item" entry produces the icon, title, subtitle and details, and a missing widthRelativeToScreen gives NaN. A title with a JSON-null text stays unset. A "divider" entry carries only its type. An entry of an unknown type comes back as an Item with every property null. A details object with a links array should produce the parsed links.